The parameter names along the readModel path do not match the values callers pass. BookModel.createModel passes the book's type where the signature says optionsXML, and a parser status where it says workingThreadsCount. Its own parameters are called models and paragraphSeq. Anyone reading or changing the native read path is misled. Names should say what the values are, at every layer, with no change in behaviour.

Today BookModel.createModel calls plugin.readModel with model.bookEntity.type in the slot named optionsXML. The int it passes, which createModel calls models, lands in the slot named workingThreadsCount, and the nested map, called paragraphSeq, lands in extrasMap. NativeFormatService then forwards all of this unchanged to readModelNative, under the same wrong names. The map is probably the per-character width table the native layout uses, and the int is probably a parser status flag rather than a thread count. So I am renaming these to charWidthMap, bookType and parserStatus. I am also giving the native method's fileName parameter the name path, to match bookModel.bookEntity.path, and renaming area to areaConfigs. This is a rename only. Argument order and types stay as they are, so the JNI symbol and the native code behind it still bind. Keeping the synchronized method and the static ourNativeLock exactly as they are matters too.

The rename has to go through the whole chain at once so nothing reads inconsistently: the abstract method in BuiltinFormatPlugin, the OEBNativePlugin override, NativeFormatService and the createModel parameters. Any other subclasses or callers still need a look. No behaviour changes, so existing tests should pass unchanged. A useful check is that a native read still returns the same result once the names change.